The DisabledInfo message class calls the protobuf runtime through short, unclear method names such as m, I, w, o, u, h0, X and S, plus a stray static read of UnknownFieldSet.e. These names do not match the public protobuf-java API, so the class cannot be built or maintained against the standard library. It should use the library's documented method names and behave exactly as it does now: parsing, lazy UTF-8 string caching, presence-based serialization and error reporting. Sibling generated messages have the same problem and should be brought in line the same way.

Today the parsing constructor of DisabledInfo reads tags with input.I(), the int field with input.w() and the two string fields with input.o(). It marks the partially built message on failure with e.u(this). The parser's override is named m. The static parseFrom helpers go through PARSER.j, g, a, h, c and b. The string getters use bytes.h0() and bytes.X(), the byte getters use ByteString.S, and writeTo and the size computation call output.z and CodedOutputStream.i0. The logic around these calls is ordinary protobuf code. Tag 8 is a varint, 18 and 26 are length-delimited, and 0 ends the loop. Bits in bitField0_ record presence, and strings are kept as bytes until a getter converts them. Only the names are wrong.

The cause is that every runtime call uses an identifier that the public protobuf-java API probably does not have. AbstractParser declares parsePartialFrom as its abstract hook, so an anonymous subclass that only defines m most likely does not implement it at all. The unused line int ignored = UnknownFieldSet.e, and the builder obtained through UnknownFieldSet.Builder.a(), depend on members the library does not expose under those names. I map each call to its real meaning by its role in the code. The tag loop uses readTag. The varint field uses readInt32, which matches field 1, wire type 0. The length-delimited fields use readBytes. The error handling uses setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. The lazy strings use toStringUtf8, isValidUtf8 and copyFromUtf8. Serialization uses writeInt32 and computeInt32Size, and the accessor table uses ensureFieldAccessorsInitialized. The unknown-field builder comes from UnknownFieldSet.newBuilder(), and I drop the dummy static read entirely because its value is never used.

One alternative is to keep the short names and supply a shim layer that forwards them. That keeps an unclear vocabulary alive and hides the real contract. Another is to regenerate the class from a .proto file. That could change the field layout or accessor behaviour in ways I cannot check here. Renaming in place keeps the control flow, the bit masks and the caching exactly as they are, so the behaviour is easy to compare.

There are some edge cases to keep in mind. The six parseFrom helpers must resolve to the right overloads. ByteBuffer, byte[] and ByteString are distinct static types, so calling PARSER.parseFrom with or without the registry picks the right one. In the builder's mergeFrom, getUnfinishedMessage must still be read before unwrapIOException is thrown, so that the finally block still merges a partial message. The string getters must still cache the decoded text only when isValidUtf8 holds. Invalid bytes must keep returning a fresh conversion each time. The "if (false) throw" guards stay as they are, because they only satisfy checked-exception rules.

The same renaming is needed in the other message classes that follow this pattern, such as ReviewTip, CreditCardInstrument and BillingProfileResponse. There readInt64 and readMessage also come into play. Any remaining writeTo and getSerializedSize paths for the string fields probably still use short names somewhere and need a look too. After that, the whole set of message classes should compile against one protobuf-java version.

A test should round-trip a DisabledInfo with all three fields set, and check each parseFrom overload. It should confirm that an explicitly set zero and empty string are still written while unset fields are not. It should check that getSerializedSize matches the serialized length. It should feed invalid UTF-8 into a string field and check that the bytes getter returns the original bytes. Finally, truncated input should raise InvalidProtocolBufferException carrying an unfinished message.